The score-update list rows, such as the squad player row, reach the list adapter library and Kotlin helpers through short, unclear names like b, d, e_2, g_2, h_2, k_2 and i_2. Overrides have one-letter names like e(...), and the parent header is read through a field called a_4. Nobody can tell which library contract a class implements or what a call does without digging. I want these rows to use the library's and Kotlin's real public names, with exactly the same behaviour, so the score-entry screens can be maintained and reviewed safely.

Today SquadPlayerItem extends e_2, parameterised with its view holder and UpdateSquadScoreHeaderItem, and implements g_2<String>. Its view holder extends d and takes a b<? extends h_2<?>> adapter. The text watcher fetches an h_2 from mAdapter, and updateKills reaches the parent header through squadPlayerItem.a_4 to pass its contest member to ScoreUpdateAdapter.updateSquadPlayerKills. Filtering lives in an override called e(String), which calls i_2.D(inGameName, constraint, true). equals compares player ids through k_2.a. The logic is clear once decoded, but every name hides its meaning: e_2 is a sectionable item, g_2 is the filterable contract, h_2 is the flexible item interface, and i_2.D is a case-insensitive contains.

The real problem is readability and correctness by inspection. An override named e appears both as the filter in this item and as the "expand on click" hook in the header's view holder, so the same letter means different things in different classes. I can't confirm that a method really overrides the intended library callback unless the type and method names say so. I'll move to the FlexibleAdapter public types: FlexibleAdapter, AbstractSectionableItem, IFilterable, IFlexible and FlexibleViewHolder. For the Kotlin calls I'll use Intrinsics.areEqual and StringsKt.contains. The override e becomes filter, createViewHolder and bindViewHolder keep their names, and the header field becomes header. I considered adding explanatory comments or keeping the short names with a mapping note. That leaves the code just as fragile, and @Override on a correctly named method gives the compiler a way to check the contract for me, so real names are the better fix.

Behaviour has to stay identical. filter keeps returning false for a null constraint or a null in-game name, and otherwise matches case-insensitively. Empty kills input is still stored as "0", and non-numeric text still passes through as typed. equals still compares by player id. The switch to header relies on AbstractSectionableItem exposing that protected field, which is probably the case, but I'll confirm it when compiling. The RecyclerView.d0 type inside the bind and create signatures goes away in favour of FlexibleAdapter<IFlexible>, and those signatures must match the library's abstract methods exactly or the overrides won't bind.

This can't be done in one file. ContestMemberItem, UpdateSquadScoreHeaderItem and PlayerBidItem use the same unclear names and need the same treatment. In ContestMemberItem the logging call q.a.a.c becomes Timber.e. In the header's view holder, e() becomes isViewExpandableOnClick, still returning false. PlayerBidItem's null check becomes Intrinsics.checkNotNullParameter, and its class comment should refer to filter() rather than e(). ScoreUpdateAdapter and whatever builds these items probably reference the same types, so they still need a look to make sure everything compiles together against one set of names.

For tests, compiling with all @Override annotations intact is the first check. Beyond that I want unit tests on filter. It should match a substring regardless of case and return false for a null constraint or a player without an in-game name. Two SquadPlayerItem instances with the same player id should compare equal. Typing empty text into the kills field should call updateSquadPlayerKills with "0" and the header's contest member, and typing non-numeric text should forward it unchanged. A similar check on the header should confirm that isViewExpandableOnClick still returns false, so rows don't start expanding on tap.

I'll keep the change purely about names. Any behavioural question I notice while renaming, for example around hashing or error logging, belongs in its own change, so this one stays easy to review as behaviour-neutral.